The search screen's cancel test clicks a ButterKnife-bound view directly. ButterKnife takes only one click per frame, through a static flag reset by a main-looper post, so a click can be silently swallowed when an earlier test ended right after a click. The cancel test needs to be reliable regardless of test order.

The search activity test types a blank query, checks that the hidden wrapper is visible and the results are empty, then calls performClick on tv_cancel_search and expects the activity to be finishing. That cancel view is probably bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and set back only by a post to the main looper. If another test ends right after a click, that post never runs, the flag stays false, and this click does nothing. Then isFinishing fails for reasons unrelated to the search screen.

HomeData now has a shared tap helper that sets the flag back by reflection before calling performClick. The home feeds test uses it in place of idling the looper between clicks. I'll import tap statically and wrap the cancel click in it, and leave the assertions unchanged. The test should still show that the cancel tap finishes the activity.